The deck name dialog content no longer builds against the current shared UI components. Several scope types, composition locals, slot helpers, button styles and layout helpers it relies on have been renamed or moved, so the references are stale. The dialog must build again and look and behave exactly as before. It should fill the width in full-screen mode and be width-bounded and clipped otherwise. The name field goes in the body. Cancel stays disabled while editing, and Save is enabled only when not editing and the trimmed name is non-empty. Other screens that use the renamed components need the same update.

The content lambda in the default branch does several things. It casts its receiver to DialogScope and reads the full-screen flag from ComposeComponents.localFullScreen as a CompositionLocalKey. It paints the surface with Base.rectangleShape and materializes modifiers through Materializer. It lays out the column with ColumnScopeImpl.INSTANCE. It places the name field via ComposeComponents.body and, in compact mode, the footer via ComposeComponents.footer. The non-compact footer is a row of two Base.button calls. Their labels come from DialogTexts.cancelLabel and DialogTexts.saveLabel, and the Save colours come from ButtonStyles.colors, alongside an otherwise unused ButtonStyles.INSTANCE. Those names no longer line up with the shared component layer, so this file is the one breaking the build.

I want to point each reference at its current counterpart rather than add aliases under the old names. Aliases would leave two spellings for the same thing. This is already a sweep: the settings screen is moving its header call from deckPageScaffold to printerHeader at the same time. So the receiver becomes DeckDialogScope, and the full-screen local becomes ComposeComponents.LocalAdaptiveLayout, typed as a ProvidableCompositionLocal. The rectangle comes from AgentChecks.rectangle as a plain Shape. Materialization goes through ModifierMaterializer, and the column scope is ColumnScopeInstance.INSTANCE, which also needs its import.

The slot helpers need more care. The body slot becomes ComposeComponents.renderAdaptiveIcon, and its name is unclear for something that hosts a text field. I need to confirm that it takes a column scope receiver, a composable and the same changed flags (54) before trusting it. The compact footer becomes ComposeComponents.FillWidthContainer with the same null modifier and flags 48 and 1. The Cancel label slot becomes ButtonStyles.TextButtonStyle. Save goes through AgentChecks.button, with PaddingDefaults.dialogColors for the primary and onPrimary colours and ButtonStyles.OutlinedButtonStyle as its content. Once colours no longer come from ButtonStyles, the stray ButtonStyles.INSTANCE local can go. Cancel still goes through Base.button. I should probably check that both buttons still end up looking consistent side by side.

The composer bookkeeping has to stay untouched. That covers the replace-group keys, the reusable-node start and end, and the end(true)/end(false) pairing. The default and changed masks (805306368 with 498 and 482) stay the same too. Shifting any of them would break recomposition or skipping. The full-screen flag is consumed and cast to Boolean in four places. That only holds if LocalAdaptiveLayout actually provides a Boolean, which I still need to check rather than assume.

Behaviour must not drift, and the edge cases sit mostly in the mode switch. In full screen, the dialog should get no 440 bound, no clip to dialogShape and no outline, with padding of 16. Outside it, the dialog gets the bound, the clip, the outline and padding of 20. The isCompact and compactTitle branches should keep reading the same flag. The Save predicate stays !editing combined with a non-empty trimmed name, so a name of only spaces keeps Save disabled. Cancel stays disabled while editing is true.

A test should render the dialog with the adaptive local both true and false. It should assert that the footer switches between the compact container and the end-aligned button row. It should also check Save enablement for an empty name, a whitespace-only name, a real name, and a real name while editing, plus Cancel being disabled while editing. A quick render check of the settings header after its rename would cover the companion change.